MainActivity no longer lines up with the helpers around it. The page-change and center-click listeners now implement the real ViewPager and TitlePageIndicator callback interfaces, and the pager adapter, action bar controller, theme helper and settings screen all use a different global bus holder and config singleton. MainActivity still imports the old listener types, the old bus class and the old config class, so it breaks the build. It should use the same types as its helpers while keeping its paging, event posting and feed-name behaviour.

Today MainActivity imports OnCenterItemClickListener and OnPageChangeListener from the unnamed package. PageChangeListener now implements ViewPager.OnPageChangeListener with onPageSelected and related callbacks. GoListTopListener now implements TitlePageIndicator.OnCenterItemClickListener with onCenterItemClick. If the activity keeps declaring or passing these under the old types, they no longer match what the pager and indicator expect. I'll point the two imports at android.support.v4.view.ViewPager.OnPageChangeListener and com.viewpagerindicator.TitlePageIndicator.OnCenterItemClickListener. I won't add wrapper types in unnamed, because the helpers already use the library interfaces directly.

The same applies to the bus and config. ActionBarController, GoListTopListener and PageChangeListener use BusRegistry.getGlobalBus() with post and register. FeedPagerAdapter, ThemeHelper and SettingsFragment read AppConfig2.getInstance(). In MainActivity I'll switch getFeed to AppConfig2.getInstance().displayName. The ActivePageChangeEvent post at the end of resume, the register in onStart and the postToGlobal(this) call in onStop all move to BusRegistry, with the same calls and ordering. postToGlobal is paired with register the same way ActionBarController pairs it, though the name is unclear and probably deserves a look on its own. The Subscribe import stays as it is.

Other references to EventBus or AppConfig elsewhere in the file still need a check. So do any remaining files that import the old names. A test should check three things. Selecting a page posts ActivePageChangeEvent with that index and enables shuffle only for pages other than 0. A center click posts GoListTopEvent with the clicked index. getFeed returns the configured display name.